In the video detail share flow, the watermark position is set with a bare number, 17, and a comment explaining that it means centre. Readers have to trust the comment to know where the label lands. The placement should be self-explanatory and stay centred on the thumbnail.

When sharing a video, the code builds a UMImageMark, sets its gravity to the literal 17, and overlays ic_video_label on the thumbnail bitmap. The comment above it only exists to say that 17 is Gravity.CENTER. That works, but the number means nothing on its own. If someone edits it, or the comment drifts from the value, nothing flags the mistake. The same cleanup is happening elsewhere in the project: SDK_INT 24 becomes VERSION_CODES.N, the Jzvd screen value 2 becomes SCREEN_WINDOW_FULLSCREEN, and ColorDrawable(0) becomes Color.TRANSPARENT. I want this call to match.

I'll import android.view.Gravity and pass Gravity.CENTER. The comment can then go, since the constant says the same thing. Gravity.CENTER is 17, so the watermark stays centred and there is no change in behaviour. The rest of the setup is untouched: the mark bitmap, the UMImage built with mActivity, and the SCALE compress style. No new test is needed. A shared thumbnail should still show the label in the centre.